On the team screen (Разделы → Команда), an owner can open a member's card, but nothing checks that the role card on it works: that "Роль в заведении" appears, that the "Роль" dropdown offers the allowed roles, and that "Сохранить роль" really assigns the picked role. The role card is now drawn by the shared form content rather than by its own class, so a regression there could go unnoticed. We want a test where an owner changes a waiter to a cook on the card and then sees the card's header say Повар once the team reloads.

The team member tests cover the list itself today: one card per member, a card opening its member, and the department chips and search field filtering the list. Nothing exercises the role card on a member's screen. That card no longer has its own click handling. RoleSelectorContent used to implement Function1 for the dropdown's onSelect and Action for the save. It is becoming a thin Function3 that draws FormScreenLambda case 5 over the same eleven values, with the save going through ActionRunner2 kind 0 (mutate_venue_membership "assign"). Because the behaviour now sits in shared code, I want a test that drives it end to end.

The test signs in as owner with "viewTeam" and adds two members, Борис as a waiter ("Официант") and Анна as a cook ("Повар"). It opens Команда and then opens Борис until "РОЛЬ В ЗАВЕДЕНИИ" shows. The header is probably uppercased when drawn, so I look for that text. It also checks the hint "Доступны роли, права которых не выше ваших." Next it opens the dropdown from "Официант · " until "Повар · " is listed. The option lives in a popup, so it sits in a separate compose root. I take the last root from roots(), find the clickable node with "Повар · " in its unmerged semantics tree, invoke its OnClick action directly, and settle.

Then it presses "Сохранить роль". After the save the team is reloaded, so I settle in a bounded loop of up to 40 rounds while "Официант · " is still on screen. The final assertion checks two things: "Официант · " is gone, and "Повар · " appears before "Роль" in the text order, which means the card's header now names the new role and it isn't just the dropdown's selection. The edge case here is that "Повар · " is already visible as the picked value before saving, so checking for it alone would prove nothing. Only the disappearance of the old role and the position check show that the save went through and the reload happened.

The dropdown and the busy state probably keep frame loops running, such as an animation or progress indicator, and those would make settle() never go idle. So I add @Before and @After hooks to this test class that call cancelEndlessFrameLoops and restoreFrameLoops. Restoring them keeps the other tests in the same runner unaffected. I also extend the class doc to describe the role card's path, naming FormScreenLambda case 5 and ActionRunner2 kind 0.

Whether the server-side assign of "cook" for a staff member is permitted by the test server's rules still needs a look. If the owner's offered roles don't include Повар, the dropdown step would stall.